When a finding photo's URI cannot be resolved to a file path, the report's latitude and longitude keep whatever values an earlier photo or report left behind. That silently attaches a stale location to the new finding. The report should instead get the device's current position when one is available, and otherwise have no coordinates at all.

After compressing the captured image, the code calls Helper.getRealPathFromURI on the result URI. Only when that returns non-null does it read EXIF and set the report coordinates on application. If the path lookup returns null, nothing is written, so setLatitudeReport and setLongitudeReport keep values from some earlier capture. The existing comment even says the coordinates "keep whatever they held before". That is how a stale location ends up on a new finding.

I'll add an else-if to the same branch. When gps.canGetLocation() is true, it stores gps.getLatitude() and gps.getLongitude(). When it is false, it sets both coordinates to null so nothing stale survives. I'll also update the comment to say this. I'm assuming the setters accept null; that needs a check. The EXIF path and the IOException handling stay as they are. A test should use a URI with no real path and check both cases: GPS available gives the device coordinates, and GPS unavailable gives null latitude and longitude even when earlier values were set.